When the policy list's server response is missing "news", the failure is only printed to the log. The user sees nothing, and the list quietly keeps its old contents. The user should get the same "服务器异常" notice that a network or server error already produces.

In BasePolicyFragment, the Volley onResponse handler reads jsonObject.get("news"). That call throws JSONException when the key is absent, and the catch block only calls printStackTrace. The list keeps whatever it held before, with no hint that the refresh failed. The onErrorResponse path already shows SnackbarUtil.make(policyListView, "服务器异常"). So one kind of server failure is visible and the other is silent, though from the user's side they are the same failure.

The simplest fix is to show the same snackbar in the JSONException catch, anchored on policyListView, and keep the stack trace for debugging. I'm not clearing the list, because keeping the old contents is the intended fallback. I'll also update the comments so they no longer say the error is "only printed". A test should feed a response without "news" and check that the snackbar appears and the list is unchanged.